Our Compose lambda and action classes return the unit value through `W3.x_2.a`, a name that is unclear and hard to follow. Every `invoke`/`b` implementation should return Kotlin's standard `Unit.INSTANCE`, so these classes are readable and line up with the Kotlin function interfaces they act as. Behaviour must not change.

In OverlayContent, each branch of the switch does its rendering work and then returns `W3.x_2.a`. That covers `ActionButton.render`, `ListingKt.ActionBanner` and `AdDetailsKt.RemoteImage`. The same pattern runs across many `l4.a_2`, `l4.c_2`, `l4.e_2` and `l4.f_2` implementations, such as AppAction, MenuToggle, StarRating and the DialogComposables lambda. `W3.x_2.a` probably acts as the unit singleton, but the name says nothing, and a reader has to trace it to learn that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I'll make this same swap across every affected class rather than wrap it in a local helper constant, which would only add another indirection.

What still needs checking is whether `W3.x_2.a` really is the same object as `Unit.INSTANCE`. Callers might compare results by identity, or a type check might depend on `x_2`. If they differ, the swap changes behaviour and I'd need to find those uses first. In EntryCallback the `W3.x_2` import goes away as well. I should check that nothing else in these classes still uses `W3.x_2` and that no stray imports remain. For testing, invoking each action and composable lambda should return exactly `Unit.INSTANCE`, and the side effects should stay the same: state updates, navigation and composer calls.